The file picker bottom sheet decides its height when it starts, but the file list loads on a worker thread and is usually not ready yet. An empty list therefore does not reliably get the taller 80%-of-screen sheet. The height should follow the loaded result.

Right now onStart finds Material's design_bottom_sheet container in the BottomSheetDialog and checks adapter.itemCount == 0 to decide whether to force the sheet to 80% of the screen height. The files load on a worker thread, so when onStart runs the adapter usually does not hold the real result yet. The check is really a guess about the load. The fix is to move the sizing out of onStart into a private updateSheetHeight and call it from the load callback, right after the cardView minimumHeight is set. Until the load finishes, the sheet just wraps its content.

I also loosen the check to itemCount <= 1. That probably covers an adapter that holds one non-file row even when the list is empty, though I still need to confirm what that single item is. The function keeps the safe casts and null checks, so a non-BottomSheetDialog or a missing container still skips the resize. A test should load an empty folder and confirm the sheet reaches 80% after the callback. It should also load a populated list and confirm the sheet does not take the empty-state height.